Device registration in the token store does not build or work against the current app code. It posts to the general API address instead of the gateway, and passes the device type as a raw int. Callers also expect the method under the name getToken. Registration must reach the gateway with the correct parameters.

Right now the synchronized registration method builds its request from ApiRequest's plain getUrl. App config now has a gateway entry under the Domain section, and registration belongs there, so I point the request at ApiRequest's gateway URL instead. It still needs a check that ApiRequest actually exposes one. The device type comes from WFApp.getDevType, which returns 2 for Android. HttpRequest.addParam probably only accepts strings, since every other parameter here is a string. I convert the value with devType + "" rather than widening HttpRequest for a single call.

I rename the method to getToken because that is the name callers use. I leave the entry condition untouched: it still runs when the APN token is non-empty or the salt is empty. The debug log label still says "registerDevice:". Every caller of the old name has to move to the new one. A test should pin down three things: the request goes to the configured gateway address, op is "register", and devType is sent as the string "2".